Two problems break an editing session. When text is added in the object (text) editor opened from the main editor and the user taps Done, the editor does not pick it up. Its object effects and the effects that export reads lack the text, so it never reaches the video. Separately, AAC music recorded over camera clips that are longer than the track comes out with the wrong length when it is decoded and repeated into a WAV, because the decoded audio runs past the track's duration. Both should work, and tests should hold them.

In the editor fragment, onStart calls viewModel.onStart(isFirstStart, needRestoreEffects = isFirstStart), so effects are restored from the session only once, on the very first start. The timeline editors, such as the object effect editor, replace the editor screen and save their effects to the session. When the user returns, the editor gets a new view and starts again. Because isFirstStart is already false, it never reads back what the other screen saved. The text is in the session, but objectsEffectsData and the effects repository still hold the old state.

My fix is to track whether a new view was created. I will add a flag, isViewCreated, set it in onViewCreated, pass it as needRestoreEffects, and clear it after onStart. Restoring on every onStart would be simpler, but it would also reload after a plain stop and start with the same view, such as the app going to the background. Nothing replaced the editor in that case, so reloading could overwrite in-memory state that is still current. Tying the restore to view creation matches the situation: the editor was swapped out and is coming back. The first start still restores, because onViewCreated runs before the first onStart.

The audio problem is in FFmpegAudioDecoder. It runs ffmpeg to produce 16-bit PCM WAV starting at startUs. AAC decoding adds the encoder's padding past the track's nominal duration, but the consumers size their buffers from that duration. I will ask DurationExtractor for the duration and append -t (durationUs - startUs) so that the output stops at the track's end. The lookup is wrapped in runCatching with a default of 0, and -t is added only when durationUs > startUs. If the duration is unknown, or the start is at or past the end, the command stays as it was, with no cut and no negative -t. Trimming the excess in each consumer would be the other option, but the decoder is the single place that knows the source, and its doc comment can state the bound.

I will put both tests in TimelineEditorsTest. The first uses the ExportFlowTest.OneVideoTrack shadow, installs the ffmpeg tools and Koin, grants storage permissions, and installs a license JSON listing ppEffects 201. It then starts VideoCreationActivity through startFromEditor with one clip. From there it taps the editor's text button, adds a text action in ObjectEffectEditorFragment, types "Hello" into TextOnVideoFragment, presses back, and waits until the object editor's view model has an effect. Finally it taps the done button. The test pins two things: the editor's objectsEffectsData gains a TextEffect whose text is "Hello", and effectsRepository.containsTextEffect() is true. The second assertion covers what export reads.

The second test generates a one-second 441 Hz sine as a real AAC .m4a with FFmpeg. It registers an AAC mono 44.1 kHz track with a 1,000,000 µs duration in ShadowMediaExtractor and an "audio/mp4" mime type in ShadowMediaMetadataRetriever. It then calls onTrimmerOpenEditor with a 2500 ms CAMERA video and the tone as the track. The check waits for exactly one .wav in the DraftManager session directory. Its length must be within 8 bytes of a 44-byte header plus 2.5 times one decoded second: mono, 2 bytes per sample, 44,100 samples, with the buffer's 1% margin.

The new tests need imports for EditorFragment, FFmpeg, ShadowMediaMetadataRetriever, MediaMetadataRetriever, VideoSourceType and DraftManager. If either fix regresses, the first test fails because "Hello" never appears, and the second fails because the WAV length drifts with the AAC padding.